The bounding-box fragment types can be read out of a GraphQL response, but nothing can write them back. The top-level fragment and its north-west and south-east corners have no way to serialize themselves. Other fragments that embed a bounding box, such as the cluster fragment, need to write their whole tree, for example when storing results in a normalized cache or building test responses. Each of these types should be able to write its own fields back out, in the same shape that is read.

Today BoundingBoxFragment, Nw and Se each have a companion with a `fields` array and a `map` that reads a ResponseReader into the data class. Nothing goes the other way. The cluster fragment's BoundingBox wrapper holds a Fragments with a BoundingBoxFragment, so if that wrapper is to marshal itself, the spread fragment has to be able to produce a ResponseFieldMarshaller. The same gap exists in CoordinateFragment, ClusterFragment and ClusterAssetFragment, and I am filling it across all of them in the same style.

For each class I'll add an instance `marshaller()` that returns a ResponseFieldMarshaller lambda. The lambda writes each property against the matching entry in the existing companion `fields`, so the read and write paths share one source of truth for names and order. That beats hand-building new ResponseField descriptors. On BoundingBoxFragment, `__typename` goes out as a string, `nw` and `se` through writeObject with their own marshallers, and `zoom` through writeDouble. Because `zoom` is nullable, writeDouble has to accept null. Nw and Se write `__typename`, `latitude` and `longitude`. nw and se are non-null here, so no safe-call is needed, unlike the optional coordinates in the sibling fragments. I'll qualify receivers with `this@Nw` and the like so the lambda doesn't resolve a name against the writer.

A test should map a sample JSON into BoundingBoxFragment, marshal it, and map it again, expecting an equal object. It should cover a null `zoom`. It should also run a ClusterFragment with a bounding box to check that the nested writeFragment path emits the corner fields.